The scan-list fragment for temporary locks is full of casts that no longer do anything. Every view lookup in its setup code casts the result to the field's type, and the lock-status lookup casts a value to String. The IDE and lint flag each one as redundant, which buries real warnings and makes the code harder to read. I want these casts gone so the fragment compiles cleanly without them, matching the cleanup happening in the other lock screens, with no change to what the screen does.

In initViews, each field (scanText, scanLimeText, progressBar, retryView, scanRecyclerView, addDeviceText, refreshLayout, statusView) is assigned from rootView.findViewById with an explicit cast. findViewById is generic in current SDKs and infers the target type from the assignment, so the casts add nothing. When a lock is selected, openStatus is read from MLockBLEManager.getInstance(getActivity()).getLockStatus().get(mac) with a String cast. The tooling marks that cast redundant, which suggests getLockStatus() is typed with String values. I still need to confirm that in the manager before I drop it, because if the map were raw or held Object values, removing the cast would break the build.

The right move is to delete the casts and change nothing else. I considered local variables or view binding, but that is a bigger refactor than a warnings cleanup needs. The same kind of edit is going into LockListFragment, BaseViewHolder and SetLockNameActivity, so keeping this one to the same scope keeps the whole pass consistent.

Behaviour has to stay exactly the same. A cast never caught an id that pointed to the wrong widget type: it would only fail at runtime, and the inferred type fails at the same point. The existing note that a missing status for a MAC throws on the equals call still applies, because this cleanup does not change how that path behaves. There is nothing new to unit-test. The check is that the fragment compiles without redundant-cast warnings, that the views still bind and the refresh listener still fires, and that selecting a lock still reaches the unlock branch under the same status condition.